The search results adapter has accumulated clutter that makes it harder to read and maintain. Its bind code casts every view it looks up even though the view holder can already return the right type, it names the number label as if it were an icon, and it carries a leftover assignment of the wait count that does nothing. I want this adapter, like the other list adapters in the app, tidied so the code says what it means, while the search list behaves exactly as it does now: same text, same visibility, same print behaviour.

In the bind method of Search_Adapters I look up the number label, the print icon, the wait icon and the tips label through baseViewHolder.getView, and each call carries an explicit (TextView) or (ImageView) cast. getView probably already hands back the type the caller asks for, since BaseViewHolder's own setTextView, setButton and setImageViewRes are being freed of their casts at the same time, so I drop the casts here. The number label is called iv_queue_icon, but it is a TextView that shows the phone number, desk type name and queue number, so I rename it tv_number where it is declared and where its text is set.

Both the bind path and the print path compute waitCount from a count of plates still in state -1 with a smaller queue number, then run waitCount = waitCount == 0 ? 0 : waitCount. That yields the value it started with in every case, so I remove it in both places. Zero stays zero, so the tips label still reads "前面还有0桌等待" for the first waiting table, and the print path still passes the same computed count when there is no QR code URL and -1 when one exists and Glide must load the image first.

The same kind of tidy-up is going through the other adapters and BaseViewHolder, so I keep this file in step with them and change no behaviour. There is no logic to pin down beyond what exists: a check should confirm that a waiting plate still shows the wait icon and the correct count, that a handled plate does not, that the number label text is unchanged, and that tapping print still reads the position from the tag set on each bind.